The composable content lambdas in this code are typed as the opaque class Y.f_2. They are called through its unexplained method h and built through Y.k_2.d. This hides the fact that they are ordinary Compose composable lambdas, so the call sites are hard to read and check. The wanted outcome is for these values to carry the Compose runtime's own lambda type and to be invoked and created through its standard API.

In LambdaWrapper, case 1 casts secondArg to Y.f_2 and passes it to O.p_2.a along with the composer and changed flags. Case 3 casts firstArg to Y.f_2 and calls first.h(secondArg, composer, changed). The same unclear type shows up across other classes. It appears as fields and constructor parameters in ItemLayoutLambda, ActionItemLambda, SlotContentLambda and ScaffoldLayoutRestart, as ComposableSingletons.content, and as the result of Y.k_2.d in ScreenBody. Those classes and the slots they feed are composable content, so Y.f_2 is probably ComposableLambdaImpl, h is probably its three-argument invoke, and Y.k_2.d(key, block, composer) is probably rememberComposableLambda.

I am not wrapping or aliasing the old names. I am replacing them everywhere with androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt, so there is only one type. This has to happen in one sweep. Each field, constructor parameter and cast that holds one of these values has to agree, or the casts in LambdaWrapper will fail at run time. The receiving signatures, such as O.p_2.a's second parameter, still need a look. A test should build each restart lambda from a remembered composable lambda, recompose it, and confirm that the content runs with the same arguments and changed value, especially case 3, where changed is B(intArg) | 1.